There is no test covering a user who scans a device's code from the home screen instead of typing it in. I want a test that walks that whole path. It should check that the add screen opens with the ID and password filled in, that saving reaches the account, and that the new device then shows in the device list. This guards the quickest way users add a camera.

The existing tests in AddP2pDeviceTest open the add screen directly and check its fields, such as the ID field starting empty. Nothing drives the flow from the home screen's main_scan button through the scanner. So a break in how the scanner hands its result to AddP2PDeviceActivity, or in parsing the "VSS;;ID:...;;PWD:..." string, would go unnoticed. Robolectric cannot run a real camera scan. My plan is to open CaptureActivity with a "result" extra, the same way the zbar screen hands on a decoded code. The rest of the chain is then real app code. I will also stub the account's deleteDevice call through Screens.account, since saving probably clears any earlier binding of that serial number first.

The test should check several things in order. The activity that opens is AddP2PDeviceActivity. The ID and password fields hold exactly VSS0001AAAA and 123456. Saving shows the alertMsg62 toast and returns to MainActivity. Screens.accountDevices() records "VSS0001AAAA=Device 01/123456;", which confirms the default name and the password reached the account. Finally, clicking main_device should list "Device 01", so the saved device is actually visible to the user.